The payment manager no longer builds against the reworked payment models. PaymentTypeInfo now exposes plain properties, PaymentMethodItem exposes its flags as isBind and isSelect, and the Vipps agreement item's isSelect is now a function call. The call sites in the Vipps, Adyen and Vipps method-list code need updating so the build compiles and behaves exactly as before.

Right now, when PaymentManager builds Vipps pay types, it fills each PaymentTypeInfo through setter calls: setPayName, setType, setVippsAgId, setVippsAgreementId, setCoId and setDefault. It reads item.isSelect as a property. When it builds the Adyen and Vipps method lists, it sets PaymentMethodItem.bind and .select. The model classes now expose Kotlin-style properties, so these calls no longer match. The other changed code, with alreadyTripEnded, userManualEnd and getClusterFencesInfo, suggests the same model-wide cleanup is going on elsewhere. For PaymentTypeInfo I use property assignment: payName, type, vippsAgId, vippsAgreementId, coId and default. The agreement's isSelect becomes a call, and on PaymentMethodItem the flags become isBind and isSelect.

This is a rename only. I keep the values exactly as they are. Every method item still has isBind set to true, and isSelect still copies item.default. I don't add any wrapper setters to the models, because that would keep two styles of access alive. A test should check that each Vipps agreement still gives a VIPPS-typed entry with the right agreement id, coId and default flag. It should also check that the selected item in both lists follows the default. Other callers of these classes probably need the same update and still need a look.